The composable helpers in AppUtils4 that turn a flow into Compose state, collectToState and collectStateFlow, take parameters of unclear types (dc2, e41, q97). Their default context is an unclear g12.g, and they launch collection through an unclear cl8.j. Callers cannot simply hand them an ordinary Kotlin coroutines Flow, StateFlow or CoroutineContext. These helpers should accept the standard coroutine types and default to an empty coroutine context. Collection should run as a normal Compose LaunchedEffect keyed on the flow and context, so flow-based UI such as the issue details screen can use them directly.

Right now collectToState receives a flow, an initial value, an optional context, the composer and the changed/defaults masks. When the 2 bit of defaults is set, it replaces the context with g12.g. It checks changedInstance on the context and the flow, remembers a MutableState and a producer effect built with a57, and then hands flow, context and effect to cl8.j with the composer. collectStateFlow calls it with flow.value as the initial value and g12.g as the context. Because every one of these types and calls has an unclear meaning, nothing typed as a real Flow can reach them, and the defaulting rule is opaque.

I'll type the parameters as Flow<Any?> and CoroutineContext?, and use EmptyCoroutineContext wherever g12.g was used, both in the defaults branch and in collectStateFlow. For launching, I'd rather not keep calling cl8.j. Instead I'll add a small launchedEffect helper to the Java KotlinUiCalls class that forwards to EffectsKt.LaunchedEffect(key1, key2, block, composer, 0). Keying on the flow and the context matches the changedInstance check, so collection restarts exactly when either of them changes. The context may be null when the defaults bit is clear. LaunchedEffect probably accepts a null key, but that is worth confirming.

Callers have to follow. UiHelpers2.IssueDetailsView's events parameter becomes Flow<Any?>. Its remembered picked-slot state starts from emptyList() instead of k12.g. Other call sites still need a look. A test should check four things: the state starts at the initial value (or at flow.value for a StateFlow), it updates on emission, collection restarts when a new flow instance is passed, and the 2 bit in defaults yields EmptyCoroutineContext.